Each share provider (Tencent, Sina, Douban, Renren) repeats the same token-expiry check in isAppInstalled: compare the stored expiry with the current time, and clear the stored token if it has lapsed. The logic should live in one place so the providers cannot drift apart.

Today TencentShareImpl.isAppInstalled loads the TenTokenBean through TokenStore. It treats spbean.expires_in as an absolute epoch time in milliseconds, where 0 counts as expired. It returns whether that value is greater than System.currentTimeMillis(), and clears the TokenStore entry for getTokenKey(2) when it is not. Sina, Douban and Renren carry near-identical copies; Renren reads session_expires_in instead. I want one TokenStore helper that takes the context, key and absolute expiry, clears the key on expiry, and returns the result.

The comparison has to stay strictly greater-than, so a value of 0 still means expired. The clearing also has to stay inside the helper, so callers cannot forget it. I keep loading the bean in each provider, because each uses its own bean type and its own field name. The explanatory comment moves to the helper's Javadoc. A test should check three things: a future expiry returns true and keeps the stored token; a past expiry returns false and clears it; an absent (0) expiry behaves like a past one.